The identity-link (task participant) entity exposes the parent task id as a string. It also takes the trust name format as a plain string. That clashes with how other workflow entities handle ids and localized text. Callers cannot read the trust name format, current subject or priority, and cannot set a localized user name. The entity's API needs to match the data it carries.

Right now getParenttaskid reads the field with getString, so callers get a String. Every other id on this entity, such as owner or process definition id, is a Long. setTrustNameFormat accepts a String, although trust name is already an ILocaleString. There are no getters for trustNameFormat, currentSubject or priority, and no setter for userName. The new historic participant entity already returns parenttaskid as a Long. Keeping the runtime entity as a String would mean converting whenever data moves between the two.

I'll change getParenttaskid to return Long. A null field must stay null rather than coming back as 0, so I check dynamicObject.get for null before calling getLong. The trust name format and current subject go through getLocaleString. Priority is read with getInt. The IdentityLinkEntity interface has to change with these, and every caller that used the string parent task id or passed a string format needs a look. A test should check that an unset parenttaskid returns null, a set one round-trips as a Long, and the localized trust name format round-trips.